In the Transceiver's `transact` functions, the first parameter is called `expected`, though it is the device or connection object the command is sent to. Nothing is being compared against it. The name misleads anyone reading or calling these functions, and it does not match the helpers they call, where the same object is already called `deviceObj`. The parameter should carry that same name in the `Any` version and in the `PrinterConnection` and `PrinterController` overloads. Transmit, poll and parse behaviour should stay exactly as it is.

Right now `transact` takes a parameter named `expected`. It passes that parameter to `writeBytes`, `isOpen` and `readBytes`. It writes the frame's bytes using the time left on the stopwatch. It checks that the link is open. It reads up to 0xffff bytes per read and loops with a 10 ms `delay` until the parse gives Success or Failure. On Success it reads the reported range once more and discards it. The two typed overloads for `PrinterConnection` and `PrinterController` cast their argument to `Any` and forward it. The helpers already call the same object `deviceObj`, so the object changes name as it crosses from `transact` into them.

The cause is just a poor name. `expected` suggests a value to check a reply against, but it is the target device. I want the parameter called `deviceObj` in all three `transact` signatures and at every use inside the body. The typed overloads should forward `deviceObj as Any`. I am renaming rather than choosing a new term such as `device` or `connection` because `deviceObj` is already the convention in `writeBytes` and `readBytes`. One name across the class beats two good names.

I am applying the rename throughout the function and the nearby KDoc, so the wording changes in some prose as well as in code. The polling comment and the comment on unsupported types in `readBytes` now say "deviceObj". The text of the `StarIO10BadResponseException` thrown on `ParseCode.Failure` becomes "Bad response from deviceObj." That message is visible to callers and appears in log output. Anything that matches on the old "Bad response from device." text needs a look. The two "Open failed." messages are unchanged.

Behaviour should stay the same otherwise. The timeout arithmetic, the 0xffff read size, the 10 ms delay, the open checks and the discard read on Success all stay as they are. In Kotlin a parameter rename is source-breaking only for callers that use named arguments. I should search the project for `expected =` at `transact` call sites and update any I find. Positional calls are unaffected. Overload resolution between the `Any`, `PrinterConnection` and `PrinterController` versions does not depend on parameter names, so that is unchanged.

A test should pin down what the rename must not change. With a fake connection, `transact` should return after a Success parse. It should throw `StarIO10BadResponseException` on Failure, and the test should assert the message text now produced. It should throw `StarIO10CommunicationException` when `isOpen` reports the link closed, both after the write and inside the polling loop. Each typed overload should also be checked to reach the same path as the `Any` version.